When a paper-list position update arrives for a page that is already loaded, the collection/footprint list reloads that page and appends its items again. This produces duplicate entries. The list should only reload for a refresh from page 1 or for a page not yet fetched.

Right now the observer on "update_paper_list_position" unconditionally sets `page` to the event's page and calls `loadPage()`. Per the existing comment, a page above 1 gets appended to the current list rather than replacing it. So if the event reports a page we have already loaded, or one lower than our current `page`, that page's items get appended a second time, and `page` moves backwards, which probably also confuses later paging. I'll guard the reload. It happens only when the reported page is 1, which replaces the list, or greater than the current `page`, which is genuinely new data. Otherwise `page` stays as is.

The scroll-into-view logic after it stays outside the guard, so the reported item is still brought into view even when nothing reloads. A test should check that an event with a page ≤ current (but not 1) triggers no load and leaves the list size unchanged. It should also check that page 1 and higher pages still load.